The clock view class has a field named with a typo, "defalutPadding", which holds the gap between the canvas edge and the clock face. The misspelling shows up wherever the hands, border and tick marks compute their radius, and it makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used. This is a rename only. Rendering must stay exactly as it is.

The int field defalutPadding is set to dp2px(7) during initialization. Three drawing paths subtract it from half the measured width: the hand-drawing code uses the result as the hand length basis, DrawBorder uses it as the radius of the border circle, and the tick-drawing loop uses it as the outer radius for the sixty ticks. The name is simply misspelled. A rename to defaultPadding fixes it without changing behaviour. I am not extracting a constant or restructuring the repeated getMeasuredWidth() / 2 - padding expression. That could be tidied up, but it would widen a cosmetic change into a logic change, and the comment in the hand code relies on these radii staying identical.

The field has package-private visibility. Other classes in the same package could read it, so I need to search the project for any remaining reference to the old spelling, including sibling clock views that may have copied the same name. No other files are changing. No test needs new assertions beyond the code compiling. If rendering tests exist, they should confirm that the border, tick and hand radii come out the same as before.